Across our Parcelable model classes, the overrides of writeToParcel and of newArray in each CREATOR take a parameter named just "i". The name says nothing about what the value is. Readers have to look up the interface to learn that one is the flags and the other is the array size. We want meaningful parameter names, with no change in behaviour.

In AddClientORDInfoAttachItemMapReq, writeToParcel(Parcel parcel, int i) writes five strings and then an int, in the order the Parcel constructor reads them. The CREATOR's newArray(int i) returns an array of length i. Neither method's serialization logic depends on the parameter name. writeToParcel does not appear to use the flags value at all. The only problem is readability: "i" looks like a loop index, which hides the fact that it is the flags value in one method and the array size in the other.

I'll rename them to flags and size to match the names the Parcelable interface uses. I'll do the same across the sibling classes, such as ReportRep, ORDECMsgRep, StoreImageRep and the other Rep/Req models, so the codebase reads consistently. Renaming a parameter can't change a Java override signature, so there is nothing for callers to update. The write order and its comments stay as they are. No new test is needed beyond the project still compiling and any existing parcel round-trip tests still passing.